The registry that builds model loaders, and the small class holding a load's key, fallbacks and fetcher, are hard to read. Their local variables have generic names like `arrayList`, `list` and `th`, and there are extra locals that only copy a field before it is used. A reader has to trace each one to learn what it holds. I want the names to say what they hold: loaders, data classes, the empty fallback list, the caught error. I also want the needless copies gone. Nothing the code does may change. The same loaders, errors, messages and ordering must come out.

`buildLoader` walks `entries`. For each matching entry that is not already in `alreadyUsedEntries`, it marks the entry, calls its factory and unmarks it. It collects the results in a local called `arrayList`. With more than one result it copies `this.builder` into `loaderBuilder` and `this.pool` into `poolSource`. It calls `getClass()` on the builder copy to fail fast if no builder is set, then wraps the list in a `DelegatingLoader` with the value 2 and the pool. With exactly one result it returns that loader. With none, it returns `EMPTY_LOADER` when entries were skipped, and otherwise throws with the "Failed to find any ModelLoaders" message. Any throwable, caught as `th`, clears `alreadyUsedEntries` and is rethrown. `getLoaders` follows the same marking pattern. `getDataClasses` collects distinct data classes. In the `LoadData` constructor, the empty fallback list sits in a local named `list`.

None of this is broken. The cost is in reading it. `arrayList` names the type and says nothing of the contents, and in one method it holds loaders while in another it holds classes. `th` says nothing. The two field copies in `buildLoader` suggest something is being captured or guarded when nothing is. So I am renaming, not changing any logic. The names become `loaders` in both loader methods, `dataClasses` in `getDataClasses`, `error` in the catch blocks, and `emptyFallbacks` in `LoadData`. In `buildLoader` I drop the two copies and read `this.builder` and `this.pool` directly.

Dropping the copies needs one check. Both methods are `synchronized` and these fields are only read here, so reading the field directly gives the same value as the copy. `getClass()` on a null builder still throws before the `DelegatingLoader` is built. The only reordering is that `this.pool` is now read after that check rather than before it, and reading a field has no side effect. The fail-fast comment still describes the code. In `getDataClasses` I can join the declaration and the first assignment. In `getLoaders` the variable is declared before the `try` and returned after it, so that shape stays as it is. I am leaving the odd exception type `com.bumptech.glide.h` and the literal 2 untouched, because renaming those reaches beyond this file's locals.

The edge cases are the paths the renames pass through. These are the single-loader early return, the empty-loader return when entries were skipped, the thrown error with its exact message, and the catch block that still clears `alreadyUsedEntries` before rethrowing the same object. Nothing outside these methods refers to their locals, so no callers need to change.

Tests should pin the current behaviour so any slip in the renames shows up. Two matching entries should give a `DelegatingLoader`, and one should give that loader itself. No matches should throw with the same message. A factory that throws should leave `alreadyUsedEntries` empty, so a later `buildLoader` call still sees the entry. `getDataClasses` should list each data class once, in first-registered order. A new `LoadData` should have an empty fallback list and the key and fetcher it was given.